The group report builder hard-codes the variable type letters "F" and "P" when it rewrites FG and SUM placeholders and when it looks up row fields in the template's variable map. The base report builder probably already names these types, so the two classes can drift apart if a prefix ever changes or is configured. Group reports should use the same shared definitions for field and parameter variables, with output for existing templates unchanged.

Right now ExcelGroupReportBuilder builds its replacement variables with literal strings. FG placeholders are rewritten into toVariable("F", nvar). SUM placeholders become "F" variables when isFieldSum is true and "P" variables otherwise. In the method that composes grouped data, varMap.get("F") supplies the row fields. These literals have to match whatever the parent ExcelReportBuilder uses when it parses and fills "F" and "P" variables, but nothing ties them together. The class extends ExcelReportBuilder, so I will refer to the inherited constants VARIABLE_FIELD and VARIABLE_PARAMETER, which probably already exist there and need confirming. A separate local pair of constants would only move the duplication.

I am deliberately leaving "FG", "SUM" and "G" as literals. Those are group-specific types, and I am only replacing the ones that overlap with the base builder. The behaviour should not change as long as the constants hold "F" and "P". The comment saying a template must contain at least one G and one F variable stays accurate, and a missing key still throws as before. I still need to check other uses of "F" or "P" in this class and its siblings. For tests, a grouped template with FG, field SUM and parameter SUM placeholders should render exactly as it does today, and the row-field list taken from the variable map should not change.